Across the app's activities and helper classes, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant because the lookup already returns the view type the variable expects. They add noise, and they trigger redundant-cast warnings. The redundant casts should be dropped throughout, including the wallet balance click handler, with no change in what any screen does.

In the wallet click consumer, when `state == 1`, the code reads four TextViews from `WalletActivity`: total amount, frozen amount, account balance and increment balance. It packs their screen text into extras and starts `BalanceActivity`. Otherwise it clears the deposit view's click listener. Each lookup casts the result of `findViewById` to `TextView` by hand. `findViewById` is probably generic in the SDK level this project builds against, so the declared type of the target variable drives inference and the cast adds nothing. The same pattern repeats in `ZeroMoneyActivity`, `SettingActivity`, `AmountAdapter` and several other observers and consumers, so I want to fix it everywhere in one sweep rather than per file.

I considered switching to view binding or Kotlin synthetic accessors, since some lookups are paired with `Intrinsics.checkExpressionValueIsNotNull`. That would be a much larger change with real behavioral risk, so I am only deleting the casts. One edge case is reassignment, as with the reused `view` variable here. Because `view` is declared as `TextView`, inference still picks `TextView` on each reassignment. I also need to check the compile SDK to confirm the generic `findViewById` is available; otherwise the build breaks. Nothing at runtime should differ: the same IDs and the same text go into the extras. A build with no new warnings, plus a quick check that the balance screen still receives the four strings, is enough.